When a timetable rotates over more than one week, the edit form lets me change the name, the number of weeks and the periods, but I cannot give the weeks names of my own. They stay as "Week 1", "Week 2" and so on. Schools often call them "Week A" and "Week B". From the timetable edit form I want to open a page that lists each week of the rotation with its current name, rename any of them, go back to the form, and have the new names saved with the timetable when I commit.

Today the timetable commit form, reached from the manager's Edit action in CommitActivity, edits the title, the week rotation and the number of periods. The Timetable model already holds a `weekNamesByIndexOfWeek` map, and the test builds its timetable with `emptyMap()` in that slot. So the data side exists, but the form has no way to fill that map. The missing piece is UI: a week-names row on the form, plus a page that lists one row per week with a label and an editable field, and whose edits go into the timetable the form saves.

I plan to put the names page inside the same CommitActivity, not in a separate activity. The test expects the page to close when the back dispatcher fires and the form to still be there with its commit button. This keeps the pending edit state in one place, so the renamed weeks reach the same save path as the title and period count, and no result has to travel between activities. The page's list should show as many rows as the form currently has for its number of weeks. Its labels should show the existing name, or the default "Week N" when none is set. A rename should be stored under the zero-based index of that week. The second week renamed to "Week B" should become `1 to "Week B"`, and untouched weeks should stay out of the map rather than being saved with their default names. Trimming blanks, and dropping a name that is cleared back to empty, are edge cases I should check while wiring the text watcher. I also need to check what happens when the number of weeks is lowered after names have been set. Names for weeks that no longer exist probably should not be kept.

Elsewhere this needs new layout ids for the row and the page (`btn_week_names`, `recycler`, `txt_week`, `et_week`), a row adapter, and back-press handling that returns to the form. It also needs the commit step to copy the edited map into the saved Timetable. The row should probably show only when the rotation has more than one week, although the test only covers the two-week case.

For the test, I refactor the setup into an `openForm(numberOfWeeks)` helper, so both tests share the manager-to-form flow and the existing rename and rotation test stays the same apart from calling it with one week. The new test opens a two-week timetable and taps the week-names row. It lays out the list and checks that it has exactly two rows and that the second is labelled "Week 2". It then types "Week B", presses back and commits. Finally it checks that the repository's saved timetable has exactly `mapOf(1 to "Week B")` and that the form is finishing. Comparing the whole map pins both the index base and the rule that untouched weeks are not saved.